The countdown on lottery goods rows in the goods list goes wrong during scrolling. When a row is reused for another item, the old item's timer keeps writing into it. The new item's countdown fights with it, or never shows at all. An item that scrolls back into a different row is also left without a live countdown.

Separately, the remaining time is displayed incorrectly: the last part should be hundredths of a second (65 430 ms should read 01:05:43), and the minutes should not depend on the device's time zone.

Each visible row should show only its own item's correct, ticking countdown.

Today the adapter keeps one LotteryCountDownTimer per goods id in the timers map and creates a timer only when the id is missing. Each timer holds the TextView it was created with and writes to it every 10 ms. Once the holder is recycled, that TextView belongs to another item, but the timer keeps writing into it. If the new item also has a timer, both write to the same view. If the item's id already has a timer bound to some other row, the new row gets nothing, because an existing id is never touched again.

I want to keep one timer per id so countdowns don't restart on every bind. The target view should move instead. Restarting or cancelling timers on each bind would be more churn, and it would reset countdowns computed from serverTime. So on every bind of a lottery row I first detach the row's time view from whichever timer currently points at it. Then I either create a timer for the id with that view, or reassign the existing timer's timeView. This requires timeView in the inner timer class to be assignable rather than fixed at construction. onTick has to tolerate a null view, since a timer whose row scrolled away should keep counting silently. Probably all of this runs on the main thread, so no locking is needed. If lottery is not positive, the view is still detached and no timer is created or moved.

The formatting also needs to change. It uses SimpleDateFormat("mm:ss:SS") on a millisecond count. That treats the duration as a date, so the minutes are shifted by any half-hour time zone offset. SS is the millisecond field padded to two digits, not hundredths, so 430 ms prints as 430. I will compute minutes, seconds and hundredths arithmetically and zero-pad each to two digits. Minutes are taken modulo 60, as before, so hours are still not shown. The SimpleDateFormat field and its import then go away.

A test should bind a holder to id A and then rebind the same holder to id B. After that, A's timer should no longer touch the view, and B's should. Rebinding A to a new holder should move A's timer to the new view without creating a second timer. The formatter should turn 65 430 ms into 01:05:43.